The view models type their state holders as `q1_2` from `i0`, a name that tells a reader nothing about what the field holds. They should be typed as Compose's `ParcelableSnapshotMutableState` instead, so the code is readable and the state type is clear to anyone maintaining it.

In AddCommentViewModel, `state` and `publicState` are declared as `q1_2`. Both are assigned the same object, the one returned by `AppUtils.liveDataOf(new Resource.Error())`. The name `q1_2` is unclear and hides what kind of holder this is. The same type is used across the other view models: NewsViewModel, MelretecInfoViewModel, FirstAidInfoViewModel, SettingsViewModel, PrescriptionAddViewModel and AddBranchViewModel. So I am changing all of them together, swapping the `i0.q1_2` import for `androidx.compose.runtime.ParcelableSnapshotMutableState` and updating the field and local declarations.

This is only a type rename. The initial `Resource.Error` value stays the same, and both fields still point to one shared holder. Some of these classes also reference other unclear names, such as `i_2` for gson. I am leaving those alone to keep this change narrow.

Some things still need a look. `AppUtils.liveDataOf`, `mutableStateOf` and `g_2.u` must declare this return type, or these assignments won't compile. Any callers that read these fields as `q1_2` also need updating. A compile check across the module is the main test. Beyond that, a test should confirm that a write through `state` is visible through `publicState`.